The order list lets a member tap an order row and land on the order's web page, and that path has a test. Nothing checks the payment path, though. An unpaid order shows a 立即支付 button, and a tap on it should open that order's page. From there the page's pay action should bring up the cashier for the same order. If this chain breaks, nothing fails, yet members can no longer pay for orders they placed. A test should cover the whole chain, from the all-orders screen to the cashier showing the right order number.

Today the test that covers a tap on an order row builds its own way to the order list. It launches the app from the launcher intent through the loading screen, goes to the main screen, clicks the fourth tab in the category bar, then taps the view tagged "order_all_layout" and takes the next started activity as the order list. A second test that starts on the same screen would repeat all of that. So I pull the launch steps into a private static helper that returns the order list, and the row-tap test calls it. That test's assertions stay as they are.

The new test starts from that helper. The orders arrive asynchronously, so I wait until a view with the text 立即支付 exists before touching it. The comment says O1001 is the only unpaid order, so there is only one such button. I use the touch helper instead of performClick, since the button's listener may be a touch handler. It is also closer to a real finger, and I should check that the helper sends a full down/up sequence. The next activity should be WebInfoActivity, and its linkUrl extra should end with "/h5/order/O1001", the same suffix the row-tap test expects.

The cashier is opened by the web page, not by native code. The faithful way to test that is to call the page's JavaScript bridge with the "pay" method. The web test class probably already has helpers that find the WebView in an activity and call a named bridge method, and I reuse those here. The payload holds id O1001, price 1280.00, payType fostay, usingType FOHOTEL and the product name, which is probably the shape the real page sends; I should check the bridge's parser so the field names match. Building it needs org.json.JSONObject, so the test throws Exception.

The final assertion is that the activity started from the page shows "订单号 O1001" in R.id.actualText. That pins both that the cashier opened and that it opened on this order. If the bridge helpers are not public yet, they need to be made reachable from this package. The mocked order data must also keep O1001 unpaid, and it must stay the only unpaid order.